The DFP ad-server getters on DfpConfiguration crash with a NullPointerException when the configuration has no phone (`android`) platform entry. That can happen when the backend sends a config with only a tablet section, or none at all. Each getter falls back to the `android` entry without checking it, so an incomplete configuration takes down whatever screen is asking for an ad unit. Callers should instead get no server value back, meaning "no ad configured", so the screen can skip the ad and keep working. Results should stay the same whenever the phone configuration is present.

Every per-placement getter follows the same pattern. Examples are getConcessionsKioskDfpServer, getDefaultDfpServer, getEventScheduleDfpServer, getHomeSlideDfpServer, getMapFooterDfpServer and getTeamDetailInfoTabServer. Each takes a Context and returns the tablet entry's value when isTablet(context) is true and androidTablet is non-null. Otherwise it falls through to android and calls the matching method on it. The tablet branch already guards against a missing androidTablet. The fallback does not guard against a missing android. A configuration without the phone section therefore throws on every phone device, and on tablets whose tablet section is also missing.

getDefaultDfpServer has an extra early return for a null context. Its comment says isTablet already returns false for a null context, so that early return goes straight to android and dereferences it unguarded as well. There are two dereference sites in that method, and both need the same treatment. That keeps the early path and the general path agreeing, as the comment intends.

The fix I want is the smallest one. When android is null, the fallback returns null, using the same null-check style the tablet branch already uses. I am choosing that over three other options. The first is returning an empty string. The second is falling back to androidTablet for phones, which would quietly serve tablet ad sizes on phones. The third is pulling the selection into a shared helper that picks the platform object. The helper would be tidier, but a per-method inline check stays readable and keeps each getter's shape unchanged. It also avoids touching Realm-managed accessors. I am leaving getId and get_expirationTs alone because they don't involve the platform entries.

Returning null moves the handling to callers. I still need to look at the places that consume these server strings, such as ad-request builders and views. Some of them may already treat a null ad unit as "no ad", since the underlying platform getters can probably return null themselves when a field is unset. Any that pass the value straight into an ad request or call string methods on it should be checked. Within this class, nothing else needs to change.

A test should build a DfpConfiguration with android null and androidTablet either null or set. It should then assert that each getter returns null, not throws, for a null context and for a phone context. It should also cover a tablet context with androidTablet null. With android set, the phone values must come through unchanged. With androidTablet set and a tablet context, the tablet values must still win. getDefaultDfpServer with a null context deserves its own case, since it has the separate early return.